Update, session and navigation code reaches the shared app dependencies through several overlapping holder types. Each place treats the same underlying object as a different type. Callers should all see it as one container type, so that casts agree and update-related screens keep working consistently.

Right now ScreenLambda's case 4 casts firstArg to AppUpdateNavigator before it reads the context, the RequestGate and the session MutableStateValue. Neighbouring code casts what is probably the same provided object to several other types: UpdateViewModel, UpdateSession, ScreenContainer, ColorWrapper, AppState and SessionStore. These casts line up with other code only as long as each of those types stays a separate thing. I am folding them into one AppContainer, which means each cast site has to name that type. If any site is left on an old holder, it probably fails to compile or fails its cast at runtime once the old types go away.

I am not adding adapters for each old type, because that would keep the duplication. I am changing the import and the cast in case 4 and keeping the local name navigator. The other consumers need the same change: LoginEffect, SuspendTask, UpdateDialogContent, AppUpdateTask, SessionFlagAction, LoginScreenKt, AccountUpdateSection and PriceWatchScreensKt. For tests, case 4 should run its body when given an AppContainer, and the update dialog, install prompt and server dialog flows should behave as they do today.